The renew-order screen misbehaves in several ways. It crashes when the server replies without a usable body, either on order submit or when fetching the second product list. Category codes that appear inside longer codes, such as "1" inside "11", are wrongly treated as duplicates, so categories go missing. The download spinner can keep a selection left over from an earlier product. The first product list may be loaded with the server or non-server query depending on whichever product was handled last. The local database is also never closed when the screen goes away. All of these should be fixed.

Each of these is a small, separate defect in the one activity, so I want to fix each where it happens rather than restructure anything. Both Retrofit callbacks take `response.body()` and call `getResp()` on it right away. When the server sends an error status, `body()` is null and that call throws inside `onResponse`, killing the screen while the progress dialog is still up. The fix is a null guard at the top of both callbacks, in the order submit and in the `SFAS_Product_Two` fetch. It cancels `progressDialog`, shows `ConstantCode.MSG_UNKNOWN_ERROR` as a long toast, and returns. That matches how the code already reports failures, and nothing else in the callbacks needs to change.

The category dedupe builds `strArray` as a comma-joined string and skips a product when `strArray.contains(catcode)`. That is a substring test, so code "1" is found inside ", 11" and the category is dropped. I could switch to a Set, but that means changing the variable's type and however else it is used. A smaller change is to test the padded form: append ", " to `strArray` and look for ", " + code + ", ". Since each entry is added as ", " + code, every code then sits between separators. This relies on `strArray` starting empty or at least ending cleanly, which I probably need to confirm where it is declared. First-seen order stays the same.

In the download-matching block, `dwPosition` is only set when a download ID matches. If nothing matches, it keeps the value from the previous product and the spinner selects a stale entry. Resetting it to 0 just before the loop makes "no match" fall back to index 0, which I expect is the placeholder, since the comment says the index counts the placeholder.

In the `GetList` background task, the choice between `getServerData()` and `getWithoutServerData()` reads the static `isServer`. That flag is only refreshed in `loadData`, which has not yet run for the product being loaded, so it reflects the previous product. Instead I read `getNode_per_server()` from `OldproductList.get(current_position)` and treat a value other than "" or "0" as server-backed. I should check that this rule is the same one `loadData` uses to set `isServer`, so the two stay consistent. A null node would throw on `equalsIgnoreCase`, so I need to check whether the model can hold null there.

Finally, `onDestroy` should close `sfsDatabase` when it is non-null, before calling super. Tests should cover several cases: a null body in each callback dismisses the dialog and does not crash, codes "1" and "11" both survive the dedupe, an unmatched download gives position 0, and switching between a server product and a non-server product picks the right query each time.